UpdateDownloader in the account package can only report download progress through the setup session's SetupStateUpdater. That ties the updater to one session type, so it cannot be reused in other flows or given a simple progress handler in tests. It should accept any progress callback that takes a percentage. Progress reporting should behave exactly as it does today.

Today the constructor takes `progress: SetupStateUpdater` and calls `progress.update(...)` in two places. One is inside the read loop, with `(downloadedSize * 100L / info.size).toInt().coerceIn(0, 99)`. The other is a final `progress.update(100)`, made only after the SHA-256 check, `verifyInstalledApk`, and the rename have all succeeded. The only reason for the `app.session2` import is that type, so the account code depends on the session package. I'll swap it for a plain function type, `(Int) -> Any?`. I'm making the return type `Any?` rather than `Unit` on purpose, so callers can probably pass a method reference such as `updater::update` whatever that method returns. That is better than defining a new interface, which would just recreate the coupling in a different form.

The two call sites become direct invocations, and the values passed stay the same: capped at 99 during the download and 100 only after verification. Every construction site in the project needs checking and updating to pass a lambda or a reference. A test should confirm that the callback never receives 100 before verification passes, and never receives it at all when the hash check fails.